On the school phone list, when loading the next page fails, that page is skipped for good. The next "load more" asks for the page after it, so its entries never appear. A failed page should be requested again on the following load-more.

Today onMore resets errorCode, increments number, and sends the request with "pagenumber" set to number. When the response comes back, refresh has a failure branch that only calls notifyDidMore on school_phone_view if it isn't null. It never touches number. The comment in onMore says plainly that a failed page is not rolled back, so the next onMore skips it. That skip is the bug: one failed request drops a whole page of contacts.

I'll decrement number in that failure branch of refresh, so the next onMore increments it back to the same page. I'm keeping the pre-increment in onMore rather than moving it to the success path, because other code probably reads number while the request is in flight. I'll also rewrite the onMore comment to describe the rollback. Two things still need a look: whether the same else branch handles the initial refresh load, where number may already be at its floor, and whether a retry after a double failure stays on the same page. A test should fail one page and then check that the next onMore sends the same pagenumber.